The barcode scanner launcher is misnamed. It is called BrowserHelper, and its entry point is openCustomTab, yet it only starts the camera barcode scanner and involves no browser. Its own doc comment has to warn readers about this. Callers in the startup action, the OAuth login task and the scanner success listener comment therefore read as if they open a browser tab. The class and method should be renamed to describe what they actually do, and behavior should stay the same.

BrowserHelper holds the scanner options, `defaults`, which are built with every barcode format. Its openCustomTab method gets a GmsBarcodeScanning client for the given context and starts a scan. On success it hands the raw code to onCode and the text fallback to onText; blank, cancelled and failed scans pass nothing on. Nothing in it touches a browser. The class comment says "despite its name", which means the name itself is the problem. This is confusing in OAuthLoginTask, where kind 1 really does open a browser and sits right next to the scanner call.

I am renaming the class to ScannerLauncher and the method to openScanner. That lets me drop the apologetic comment and write a plain one. Adding a wrapper and keeping the old name would leave the confusion in place, so I am doing a straight rename. The signature, the `defaults` field and the listener wiring stay exactly as they are. Every caller has to change: both branches of StartupAction (callback codes 3/4 for kind 0, and 1/2 otherwise), OAuthLoginTask's kind 0 (codes 7/8), the imports, and the doc comments that name the old class, including the one in MultiActionFunction. Other references probably exist elsewhere and still need a search. No test should see any change in behavior: the same callbacks should fire for the same scan outcomes.